Several callbacks and helpers in the repair screens use cryptic parameter names such as h/m, i/i1 and ever/last. These hide what the values mean and make the time-picker and scrolling code harder to read and maintain. The names should say plainly what each value is, with no change in behaviour.

In DealRepairActivity the anonymous OnTimeSetListener receives its hour and minute as h and m and copies them into the activity's hour and minute fields. scrollToPos takes ever and last and passes them straight to ValueAnimator.ofInt, so they are really the start and end scroll positions. The time-set listener in the add-repair screen has the same problem, with i and i1. I'll rename them to hourOfDay and minute, and to start and end. hourOfDay matches the framework's own naming for onTimeSet and makes the 24-hour meaning explicit.

One thing to watch: a parameter named minute shadows the activity's minute field inside the callback. The existing assignments already go through DealRepairActivity.this.minute and dateListener.activity.minute, so they stay unambiguous. Any later reference to the field inside those callbacks must be qualified the same way. This is a rename only, so no new tests are needed. Time selection and scrolling should behave exactly as before. The other listeners in the project probably deserve a look for the same naming.